The effect resource loader calls the downloader manager through its fully qualified package name inside a method, while its other dependencies are imported at the top. This makes the query line long and harder to read. It should read like the rest of the module, with behaviour unchanged.

In EffectResourceLoader, the local query builds selectionArgs with effectType set to 6, then calls com.aliyun.downloader.DownloaderManager.getInstance().getDbController().query(selectionArgs, select) using the full package path. Other classes such as RemoteDataSource and ResourceForm are imported normally. I want to add an import for com.aliyun.downloader.DownloaderManager and use the short name at the call site. Only the way the name is written changes: the same singleton, the same controller and the same query arguments are used.

The same tidy-up fits PasterDownloadCallback, which extends DownloadCallback by its full name. The two adapters can also return their new view holders directly instead of going through a temporary variable. Before adding the import, I should check that no other class named DownloaderManager is already imported in this file, so the short name stays unambiguous. No behaviour changes, so compiling the project is the real check. An existing test of the local list query, if there is one, should pass unchanged.